The accessor names on the DI component do not match what they return. getChatRepository hands back an ActDisplayHelper, getChatService a BadgeManager, getAccountRepository a ChatManager, and getClock, getScheduler and getFormatter return formatters. Callers have to rely on comments or on the return type to pick the right one. The names should describe what each accessor actually provides.

Right now AppComponent exposes accessors whose names suggest chat and account plumbing or time sources, while the return types are display, badge and formatter objects. The interface comment even tells readers to go by the return types. getClock and getFormatter both return DateTimeFormatter, so only the name tells them apart, and the current names hint at nothing. That makes it easy to inject the wrong one. I'd rather fix the names than add more comments, so I'm renaming each accessor after its type or purpose: getTimeFormatter, getDurationFormatter, getDateFormatter, getActDisplayHelper, getBadgeManager and getChatManager.

The generated component has to follow. Its provider fields and the room callback factory are renamed, and the comment mapping field names to factories goes away. Every caller must be updated: the base activity, fragment and dialog fragment, StatsFragment, and the job services. In BaseActivity the two calls appear in swapped-looking order, so the rename has to be read carefully there. While I'm in StatsFragment, the streak durations go through formatDuration instead of formatDateTime. A build check plus a test on the date axis formatter would pin this down.